Left clicks in the world make a level-up hard to use. With Slash selected, a click on a creature casts at it even when that creature talks, so after killing something the player cannot simply click Ward to spend the new learning points on training. A click on a talker or an object out of reach only walks there and then does nothing. A click on a talker should always talk, and a far target should be used once the walk ends. The combat tests should follow this from the kill through to swordplay training, and should also check that a hostile wolf attacks a player who comes into its range.

Today the world click in GUI_Operations.interact_with_world tries Player_Logic.castAt on any NPC on the tile other than the player. With a spell selected, that shadows talking: Ward is an NPC, so the click never reaches the branch that opens the TalkingPanel. The fall-through also only walks when the target is out of reach, and nothing happens on arrival. I am making the cast apply only to NPCs without an npcGeneralDescription. The reach check moves into useInReach, and Player_Logic.useAfterWalk is queued when a talker or interactable object is clicked from afar. I keep castAt in place and do not drop it, because attacking a hostile creature by clicking it must keep working.

In CombatTest, the kill test already ends with the player at level 2 and the level-up GUI active. I extend it along the path a real player would take. The player has 10 learning points, and I click the level-up panel's strength button. That button is a private static field on LevelUpPanel, so the test reads it by reflection. Then the player walks to Ward, joins the warriors and gets 400 money. Slash is still selected when he clicks Ward's tile, and the talk must open. Choosing the second row must then raise Skills.swordplay.level to 1 and leave 0 learning points. Walking there needs more than one screen of clicks, so WorldTest.walkFar steps at most 6 tiles per axis per click. Because Skills.swordplay is static state, the AfterEach has to reset its level to 0 before returning to the main menu. Otherwise later tests would start with training already bought.

The second test pins down hostile aggro. The wolf sits at 37,37. At 26,26, after one turn, its target must still be null, which shows that range matters and that it does not just chase from anywhere. After walkFar to 32,32 I run up to 10 turns until the player's health drops. Then the wolf's target must be the player (assertSame) and health must be lower. The bounded loop keeps the test from hanging if the attack never comes.

Other tests are affected by the same behaviour. The bee hive test in WorldObjectsTest now clicks from afar and checks where the player ends up after the walk. The Videl test in PeopleTest starts from a new game and routes around the wolf, and it relies on NPC_Logic opening doors for walkers that can open them and on Door.setOpen. I still need to check that walkFar stops cleanly when the player is blocked, since it returns once a click fails to move him.